The Robolectric tests identify work orders by codes like "OT1001". Real order numbers are plain numeric strings such as "1001", and the app adds its own "OT " prefix when it displays them. The test fixtures and assertions should use the bare number. That way the tests exercise the same values the server actually returns, and titles, list rows, filters and IVR dialling are checked against realistic data.

The services test in this file opens OT "OT1001" after logging in as inst.1001. It then moves the pager to "OT1003" to check the no-services case, and to "OT1002" after stopping WiskiWsServer to check the failure dialog. Those strings are probably the order numbers served by the fake server's fixtures, and the fixtures are now changing to plain numbers like "1001". The openOT and index helpers presumably find rows and pages by that number, so once the fixtures change, every lookup that still uses the old "OT…" value has to change with them.

I'm editing the literals only and leaving the helpers alone. The helpers should keep matching whatever the fixture says, and teaching them to strip a prefix would hide the very mismatch these tests are meant to catch. The same edit has to go through the details, comments, IVR and list tests. Titles then read "OT 1001", the IVR dial string and the numOT log carry the bare number, and the list filter searches by digits. This file only needs its three OT numbers updated. What it must keep checking is that the right OT is picked up, that "1003" shows no services, and that "1002" fails once the server is stopped.